The song-list invoker, LazyContentInvoker, still stores its top-bar scroll behaviour and its list state in fields typed with opaque short names, g01 and dh1. Readers cannot tell what these objects are. The neighbouring library and artist screens are being moved to the descriptive type names, so this class no longer matches them. I want its fields and constructor to use the same readable types as the other screens, with no change in how it behaves.

LazyContentInvoker holds the arguments for ComposeUtils.SongList and forwards them in both of its variant branches. Two of those arguments are declared as g01 and dh1. Call sites elsewhere, such as LibraryPagerContent, now hold the same values as TopAppBarScrollBehavior and LazyListState. From the way they are used, g01 is the scroll behaviour and dh1 is the song list's lazy state. Since those types are getting their real names across the project, the field declarations, the constructor parameters and the local variables option and option2 should all move to the new names together.

I only rename the types here. I don't touch the field names, even though isActive is a misleading name for a scroll behaviour. Renaming fields would grow the change and make it harder to review against the other files doing the same substitution. The argument order, the variant switch and the calls to SongList stay exactly as they are, including passing this.state directly.

The main thing that still needs a look is ComposeUtils.SongList. Its parameter types must accept TopAppBarScrollBehavior and LazyListState, and any other code that constructs LazyContentInvoker must pass values of those types, or the build breaks. There is no runtime behaviour to test. A clean compile across all callers is the check that matters, plus a quick run of the library song tab to confirm scrolling and list position still behave the same.